The game launch repository contract still returns the older Result2 wrapper. The data-layer implementation produces ExecutionResult and declares a different payload type, so the two don't agree. Contract, implementation and use case should share one result type carrying GamePlayResult, with failures still returned rather than thrown.

Today GameLaunchRepository.launchGame declares a suspend return of Result2<GamePlayResult>. GameLaunchRepositoryImpl builds its answer from remoteDataSource.launchGame(...).toExecutionResult(), declares ExecutionResult<GamePlayPageViewModel>, and branches on Failure. So the override matches the interface in neither wrapper nor payload. LaunchCasinoGameUseCase matches on Result2.Success and Result2.Failure. I could keep Result2 and convert inside the implementation, but the network utilities already yield ExecutionResult, so an adapter would only add a lossy hop. Instead I move the contract to ExecutionResult<GamePlayResult>, fix the import and the KDoc, and make the implementation declare GamePlayResult, importing that model.

The use case then matches ExecutionResult.Success, whose value goes to toGameLaunchState, and ExecutionResult.Failure, which becomes GameLaunchState.Failed with a generic dialog. Other implementers or test fakes of GameLaunchRepository probably need the same update and still need a look. Tests should pin both use-case branches. They should also check that a remote failure comes back as a Failure value and is not thrown.